Under Robolectric, the test app has no WorkManager. The manifest's androidx.startup provider never runs, so code that schedules work, such as downloading channels after sign-in, cannot run in tests. Each test's app needs a working WorkManager of its own, so live-TV screen tests can wait for the download to finish.

Today the test application's onCreate only wires the bind-service shadow for Room's MultiInstanceInvalidationService and then calls super.onCreate(). In a real install, androidx.startup's provider initializes WorkManager before the app starts. Robolectric creates no content providers, so WorkManager.getInstance has nothing to return. A test that runs DataDownloaderService and then polls the WorkInfos tagged "streams" for SUCCEEDED needs a real instance.

I could call WorkManager.initialize, but it probably refuses a second initialization. The JVM survives across tests while each test gets a fresh app. So I build a WorkManagerImpl on this app with a default Configuration and pass it to WorkManagerImpl.setDelegate. That replaces any instance left from an earlier test with one bound to the current context. Its task executor is a single-thread executor, not a synchronous one. The test then waits for completion instead of assuming the work runs inline.

This has to happen before super.onCreate(), in case App schedules work during startup; that still needs a look. A test should pin down that the streams work reaches SUCCEEDED and that the channel list fills.